In ViewUtil, the int parameter of setView(Context, FrameLayout, int) is named "view". It actually carries a state code such as NOT_NULL, NOT_SERVER, NOT_NETWORK, HAS_DELETED, NOT_LOGIN or SETTLE_IN_REVIEWING, not a view or a layout id. Inside a method that also inflates and handles real View objects, that name is confusing and invites misuse, such as passing a layout resource id. The parameter name should say that it is a state selector. The method's behaviour and signature type stay the same for callers.

Right now setView takes an int called view and compares it against a chain of constants. NOT_NULL hides the FrameLayout. The other values inflate layout_not_data and choose an image and a string for it. NOT_SERVER and NOT_NETWORK both use icon_not_network with tv_not_network. HAS_DELETED and NOT_LOGIN use icon_no_content. SETTLE_IN_REVIEWING also centres the text. The same method works with a local View named contentView and uses View.GONE, so having a primitive called "view" next to them reads as though it holds a view or a layout reference. That is the whole problem: the name hides what the argument is.

I will rename the parameter to state and update every comparison in the body to match. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else in the project has to change. I considered a stronger fix, an annotated int range or an enum, but that would touch every call site. A rename is the smallest clear step. I also leave the duplicated NOT_SERVER and NOT_NETWORK branches alone, because the existing comment says they are meant to look the same.

The edge cases are the ones already in the method. A null frameLayout still returns early, and the removeAllViews check on mStack stays as it is. A test should pin down the mapping from each state to its image, its text and, for NOT_NULL, the GONE visibility, so the rename provably changes no behaviour.